Three service builders in the service factory are still commented out: network check, translate and template. The DI providers that rely on them (license, scheduler and storage-repository) cannot build until they exist. This blocks wiring the main and file tabs, which need these services. I want all three builders working again, each following the same pattern as the builders already active there. Each provider should return the service its builder actually creates, so the object graph compiles and injection runs end to end.

Right now the service factory has `createNetworkCheckService`, `createTranslateService` and `createTemplateService`, along with their imports, disabled behind "stay-out" comments tagged P4, P5 and P1. Other providers still call them: `StorageRepositoryFactory`, `SchedulerFactoryProvider` and `LicenseServiceFactory` all go through `ServiceFactory.INSTANCE`. So those calls point at nothing. On top of that, the providers declare return types (`StorageRepository`, `SchedulerFactory`, `LicenseService`) that don't match what the builders would produce.

I'm restoring the three builders in the style of their neighbours. Network check is created on `getNetworkCheckRetrofit()` and translate on `getBaseUrlRetrofit()`, both through `ApiServiceManager.getInstance()`. Template is created on the Retrofit the caller passes in, the same way `createFeedbackService` works. I could stub the providers to return something else, but that would leave the builders dead and hide the real dependency, so the builders should be the source.

The network-check and template interfaces need to live in `app.netcheck` and `app.template`. No caller asks them for a request yet, so they can be empty Retrofit interfaces, and Retrofit should accept an interface with no methods. I still need to confirm that `service.TranslateService` resolves as imported. Each provider's return type changes to the matching service type.

Tests should check three things. First, each builder returns a non-null proxy of its interface. Second, the template builder uses the Retrofit it is handed rather than a shared one. Third, the three providers return those instances through `Preconditions.checkNotNullFromProvides`.